The analysis scheme form plugin, and several other form plugins in this codebase, are full of casts that do nothing. The code casts values read from the parent view's page cache to String, and casts rows read from a DynamicObjectCollection to DynamicObject, even though those calls already return those types. The casts add noise, cause redundant-cast warnings in the IDE and in static analysis, and make the code look as if the types were unsure. I want these casts gone throughout, with no change in behaviour. This is a cleanup so that real warnings stand out.

In AnalyseSchemePlugin the code reads the model-system id with `(String) parentView.getPageCache().get("cache:analysescheme:bodysys:id")`. In many places it also walks entry collections with `(DynamicObject) someEntry.get(row)`. The entry collections include analyseidx_entry, the chart entry, the dimension layout entry, and the row, column and page dimension layout entries. Each of these casts targets a type the call already returns. The page cache `get` is typed to return String, so the other plugins assign it to String the same way. DynamicObjectCollection is a typed list of DynamicObject, and its `get(int)` already yields DynamicObject. The compiler flags these casts as redundant, and the only problem is that noise.

The fix is to drop the cast and keep everything else as it is. I don't want to touch the logic next to the casts. That logic includes the `Objects.isNull(modelId)` early return, which also skips the default large-board assignment. It includes the cff_dimension type filter in the dimension loops and the skip of chart rows that have no saved component. Bundling any behavioural change in with a cosmetic cleanup would make it harder to review.

Removing a redundant cast cannot change the result at runtime. The static type is already the target type, so the cast is a no-op and no ClassCastException can come from it. Null values pass through exactly as before. That matters here, because a null modelId still reaches the `Objects.isNull` check and returns early. The one thing I have to confirm is that each cast really is redundant, meaning the declared return type is String or DynamicObject and not Object. If it were Object, removing the cast would break compilation, so the build itself checks this. I'm keeping the `(DynamicObject)` casts on values from `getModel().getValue(...)` in other plugins, because that call returns Object and those casts are needed. The cast inside the Optional lambda in MultiDimSearchReportPlugin stays for the same reason.

The same pattern shows up in other plugins, and I'm cleaning them at the same time so the codebase stays consistent. PredictionModelPlugin, CashFlowSettingEdit, SubjectMatchRuleEdit, EntryImportPlugin and ChartComponentsBase all have redundant String casts on page cache reads. PredictionModelPlugin and SubjectMatchRuleEdit also cast the result of `SerializationUtils.fromJsonString(json, CRCondition.class)` to CRCondition. That method is generic on the class argument, so the cast is redundant. MultiDimSearchReportPlugin has `(Long)` and `(String)` casts on Optional chains whose `orElseGet` already returns Long or String. There is a `.map(dy -> (DynamicObject) dy.getDynamicObject(...))` in a stream that can lose its cast as well. Other files probably carry the same pattern and are worth a sweep.

A boundary worth checking is the `.map(o -> (Long) o)` after `getPkValue` in PredictionModelPlugin. `getPkValue` returns Object, so that cast is needed and has to stay. I'll keep anything whose source type is Object.

Testing is mostly a job for the compiler. A clean build with the redundant-cast warnings gone is the main check. Beyond that, a quick smoke test of the flows these lines sit on would confirm nothing moved. Opening the analysis scheme form with and without a cached model system should still produce the same early return. Deleting analysis-index rows with and without a metric should behave as before. Reloading chart rows should still skip rows with no saved component, and rebuilding the dimension layouts should still skip rows that are not cff_dimension. Applying a condition JSON in the prediction model and subject match rule should produce the same description text.